In NoteOptionsLambda, the int field that decides which popup-menu callback runs is called `any`, and the constructor parameter is a bare `i`. Neither name says what the value is for. Readers have to trace the switch in `invoke` to learn that it picks the menu item, section or whole-popup behaviour. The selector should have a clear name, and behaviour must stay exactly as it is.

NoteOptionsLambda holds one int that picks a branch in `invoke`. The class comment says one value fills a menu section and any other value configures the whole popup, and case 0 builds a custom item. Today that int is stored as `any`, passed in as `i`, and copied into a local `i` before the switch. Nothing in those names links it to that dispatch. Sibling classes hold the same kind of selector: NoteTaskAction and PriorityOptionsBuilder already call it `kind`. Those classes are also being tidied up so that a CalendarFragment is held as `fragment` and a FragmentActivity as `activity`. This class already uses `fragment` and `activity`, so only the selector is out of step.

I'll rename the field, the constructor parameter and the local copy in `invoke` to `kind`, so the switch reads `switch (kind)`. I'll leave the constructor argument order and the case bodies alone. I'm not adding named factories or an enum, because every callsite would change and the other lambdas would stop matching. The field is public, so anything outside the class that reads `any` has to be found and updated, and that still needs a search. A test should build the lambda with each kind value and check that the item, section and popup builders still get the same calls as now.